When a customer picks a mobile money provider, the payment steps on screen always give a fixed amount: 360000 for Vodacom and for the fallback text (MPESA, Tigo, Zantel, MTN), and 15855 for Airtel. The amount the customer actually entered is ignored, so anyone following the steps would send the wrong sum. The default instructions should show the amount being paid in each place an amount appears. Also, the country lookup when the screen opens leaves its database cursor open; it should be released once the country name has been read.

When a provider is chosen, the handler sets GlobalVariables.view_payment_instructions to one of three default texts. Vodacom and Airtel have their own, and every other option falls through to the last one. All three have the amount written into the string: "Enter amount - 360000" and "Payment of 360000" in the Vodacom and fallback texts, and "Enter amount you want to pay - 15855" in the Airtel text. The comment after them says a value from payment_options can still replace this text afterwards. So the fix only affects the case where the defaults are actually shown, but that case currently tells the user to pay a made-up sum.

The amount the customer typed is already kept in GlobalVariables.numericAmount, so I join that value into each text wherever a number was hard-coded: twice in the Vodacom and fallback texts, and once in Airtel. I considered passing the amount through the Intent. Reading the existing global keeps this in line with how the screen already reads MobilePaymentOption and country_name, and the step numbering and ';' separators stay as they are. I still need to check how numericAmount is filled and formatted. If it holds a double's default string, the user would see "5000.0" instead of "5000". Validation upstream now only lets plain digit or decimal amounts through, so the value should at least be a number.

While in this file I also close the cursor that reads the country name at startup. At the moment it is looped over with moveToNext and then abandoned. I close it after the loop, inside the same block that checks it, so it is released whether or not any row came back. The line after the loop still overwrites country_name with Tanzania. I am not changing that here.

A test should pick Airtel with an entered amount of 5000. It should then check that the seventh instruction line reads "7. Enter amount you want to pay - 5000". The existing checks on the first two lines and the total of 10 lines should still pass, which shows the joined value did not add or split any steps. Similar checks for the Vodacom and fallback texts would be worth adding, because both mention the amount in two places.